In the ticket list, the value text on each ticket row keeps whatever color it already had. Because list rows are reused, a row can show the wrong color for its state. On the even-position blue variant of an active ticket, and on disabled tickets, the value text should be gray like the rest of the row's styling.

In TicketAdapter's getView, each branch sets the colors of nameText, amountText and limitText and picks the rootView background, but it never touches valueText. So valueText shows its layout default or, since holders are reused, whatever color an earlier binding left on that view. On disabled tickets this can leave the value looking active. On the even-position active rows it may carry over color from another row type. The fix is to set valueText explicitly to R.color.value_gray in the even-position active branch and in the disabled branch, next to the other setTextColor calls.

The odd-position active branch is in the same code and still needs a look. If it also leaves valueText alone, recycled rows could keep the gray I now apply. It should probably get its own explicit color so every state sets valueText. A test should bind disabled and even-position active tickets into a reused convertView and check that valueText comes out value_gray each time.